The profile info view model doesn't match the conventions the other Bisu screens are moving to. Its constructor parameter names don't describe what they hold: the update use case is called `dispatchers`. It also still uses the old `SingleLiveEvent` helper for a generic `NavDirections` stream. The screen should use the shared event type and launch helper, have clearer names, and emit a simple navigate-back signal. That keeps it consistent and easier to read alongside the other screens.

Today `BisuProfileInfoViewModel` takes an `UpdateProfileUseCase` under the name `dispatchers` and a `LocalizationHelper` under the name `getLocalizedTextUseCase`. Both names mislead anyone reading it. It holds its state in `uiStateFlow` and exposes it as LiveData through `uiState`. It publishes a `SingleLiveEvent<NavDirections>` called `navigationEvents`, and it imports `launchDefault` from `coroutines`. The phone verification, phone authentication and code-not-received screens are switching to `event.LoadingObserver`, and phone verification also to `presentation.base.launchDefault`, so this screen should follow. I'm renaming the constructor parameters to `profileRepository` and `localizer`, the flow to `state`, and the event to `navigateBackEvent`, typed as `LoadingObserver<Unit>`. The screen only ever goes back, so carrying a `NavDirections` adds nothing. That also drops the navigation import.

The init logic stays as it is. It loads the profile once via `launchDefault` and, when the profile is non-null, calls `update` with a copy. That keeps any fields set elsewhere, because `update` retries if the state changed in between. Only the receiver name changes there, and I'm updating the class comment to refer to `state`. `uiState` keeps its name, so observers of the LiveData are probably unaffected. Anything that observes `navigationEvents`, reads `uiStateFlow`, or constructs the view model with named arguments needs a look, most likely the fragment and the DI module.

A test should check two things. First, a loaded profile lands in `state` with `name` copied over, and the same value comes through `uiState`. Second, a null profile leaves the default `ViewData`.